The user profile card's action handlers reach the card's loaded state (the target uid and the dialog) under different names: some use `loadTask`, others use `card` and `targetUid`. The block action should reach them through the one name all the handlers are moving to. Blocking must behave exactly as it does today.

Right now `BlockTask.loadData` follows `blockConfirm.blockClickListener.profileMenu.loadTask.uid` and calls `submitAction` with action 8. `loadOK` unboxes the result and, when it is true, cancels `loadTask.dialog` and shows "已拉黑". The menu's reference to the card loader is being unified under one field name across the profile actions, and that field also carries `uid` and `dialog`. Once the menu no longer has `loadTask`, this file will not compile. I could keep `loadTask` as an alias or add a getter, but that leaves two names for the same object, which is the problem being fixed. So only the `loadTask` hop of the path changes.

I'm leaving `profileMenu` as it is on the listener. Some other listeners use `menu`, so whether this one should follow still needs a look. A test should check that blocking sends the card target's uid with action 8, and that on true the card closes and the toast shows. On false the card must stay open.